HomeViewModel no longer compiles against the current shared session layer. ContentRepository now exposes its three shared resource streams under a single naming scheme, stateTwo, stateThree and stateFour, and the mapped results are nullable. CacheRepository is now reached through an instance property. HomeViewModel still uses the old stream names, an old initializer and non-null mapper types. It needs to use the same repository surface that StatusViewModel and the status observers already use, so that the home screen's detail, filter and list state and its combined progress are driven by the same shared sources again.

Right now HomeViewModel calls CacheRepository.initialize() in init. It wires mergedSources, mappedItems, mappedStatus, mappedQuery and combinedSources to ContentRepository.detailData, filterData and listData. Those names no longer match the repository. StatusViewModel, StatusObserver and BindingAdapter2 are moving to stateTwo, stateThree and stateFour, so I align this class with them. I keep the same pairing the code already implies. detailData feeds mergedSources and combinedSources, so it maps to stateTwo. filterData feeds mappedQuery, so it maps to stateThree. listData feeds mappedItems and mappedStatus, so it maps to stateFour. In init, touching CacheRepository.instance and CacheHolder.instance keeps the eager setup, now through property access.

The mappers for list, status and query should return null when the resource is not a success, the way AdState does. So mappedItems, mappedStatus and mappedQuery become LiveData of nullable types. I use the mapper classes that go with the new streams (WidgetListFunction, NullableMapper and NullableSelector) instead of the old ItemsMapper, StatusMapper and QueryMapper. Anything that observes these three properties has to tolerate null, and that still needs a look. DetailFragment keeps observing both stateTwo and mappedQuery. BindingAdapter2 now reads the repository values itself and uses isSuccess, isError and isLoading as properties. For combinedSources I only need to hand it an array of Resource<*> prefilled with Resource.Failure("", null), cast from arrayOfNulls. The fill loop keeps that cast from ever exposing a null.

A test should check three things. mappedItems and mappedStatus react to stateFour, and mappedQuery reacts to stateThree. Each yields null for a non-success resource. combinedSources emits Success only after all three streams succeed, and Loading while any of them is still loading.